Scanning a shared-ledger invitation QR code does nothing today, so a user cannot join another person's shared book. A valid invitation scan should add that book to the user's shared ledgers, and other QR codes should be rejected with a message.

Right now the invitation screen builds its QR content inline: a fixed, unreadable prefix literal passed straight to encodeAsBitmap with a value appended as decimal digits. No other code knows that prefix, so the scan started from the shared-ledger list has nothing to check its result against. I want the prefix held once in a package-visible constant on InvitationJoinActivity. BookManagementActivity's onActivityResult can then test startsWith against it and take the remainder as the book id, rather than carrying a second copy of the string that could drift. The appended value sits in a variable named timestamp, while the reader treats the suffix as a book id. I still need to check that this value really is the book id.

On the reading side, a null IntentResult or null contents means a cancelled scan and should return quietly. A code without the prefix gets the "不是账本邀请二维码" toast. A match calls postJoinBookMember and, on success, saves the book with BookUtils.newAccountBook as type 2 and posts SSMessageBean(888) so the list refreshes. A test should check that text built from INVITATION plus an id comes back as the same id, and that a foreign code is refused.